Screen destinations receive their navigation controller as an opaque type called J_2 in their render methods. It is unclear what that parameter is, and it does not line up with the real navigation API. Each destination's render should take a proper androidx.navigation.NavHostController so the screen registrations read clearly and type-check against the actual navigation library.

MinoVelScreen.render currently takes ctx as an H_2 and routeHandler as a J_2. It passes routeHandler into RouteContent(routeHandler, 25) together with speakerRoute's path. The J_2 name says nothing about what the value is. It is probably the NavHostController in every place it is used, and the LightControllerAddDevicesDestination navigate helper also takes it as a controller. The fix I want is to declare the parameter as NavHostController here and in every other ItemSpec and ItemDescriptor implementation. A local alias or wrapper would only hide the same type again.

This is an override, so the render signature on ItemSpec, and probably on ItemDescriptor, has to change too. Every implementer then has to move with it, and so do helpers that take the controller, such as RouteContent and RouteScreens. Those still need a look. In this file I swap the g3.J_2 import for NavHostController and drop a stray blank line, and H_2 stays untouched. The test is a plain compile check: every destination still overrides render, and RouteContent accepts the NavHostController.